PluginHostService still exposes its protocol-sending entry points, sendProtocolRequest and sendEntYYPb, in terms of the old opaque request and result types. Its release-build version fallback also goes through the old Injects.versionInfo accessor. The rest of the host is moving to ProtoMessage, ApiResult and HostInjects.injects. Until this service matches, it does not line up with the protocol service it delegates to, and callers have to deal with unclear type names. The wanted outcome is that both methods take ProtoMessage requests and return ApiResult, and that the version lookup uses the same injection path as the rest of the host.

Today sendProtocolRequest and sendEntYYPb are typed against com.garvato.core.ent.protos.b_2 for the request and the response bound, and they return kmp.athena.api.b_2<out T>?. When the protocol service is still null after the wait, the fallback builds a failure through a factory whose name, b_3, tells you nothing about what it is. The protocol service implementation now works in ApiResult, with Success and Failure, over ProtoMessage. So the cleanest fix is to give these wrappers the same types. I don't want a conversion layer or casts here. I use ProtoMessage for both the request and the bound on T, and ApiResult<T>? for the return type, without the out projection. The "not inited" fallback becomes ApiResult.Failure(0, "protocolService is not inited", null), which keeps the same code and message.

The release-branch fallback in getPluginVersion switches from Injects.versionInfo.versionName() to HostInjects.injects.getVersionInfo().getVersion(). That matches how the host initializer now reads version info. The debug branch still throws when pluginVersion is unset, and the comments say sendProtocolRequest still suspends with no timeout until a service is supplied. sendEntYYPb still routes through serverPort with both ids at 0.

Callers need attention. The Galvilio config fetch, for example, now uses ?.getOrNull() on the nullable result, so anything else that consumed the old result type probably needs the same treatment, and every call site should be checked. I also need to confirm that ApiResult.Failure's positional parameters really are (code, message, extra) in that order. I'm inferring that from the three arguments the old factory took. A test should pin down two things. First, with no protocol service, the call returns a Failure with code 0 and that message rather than null. Second, a supplied service's ApiResult.Success passes through unchanged. In a non-debug build with pluginVersion unset, the version should come from the injected version info.